The "test connection" button in the add-database-connection dialog drops the program's live database adapter. If the program is already connected, the test reports "already connected", yet the connection is gone afterwards, for both MySQL and Oracle. The dialog also fails before a database type has been added: saving, or building the connection properties from the still-empty placeholder rows, runs into a null parameter name. And the row holding the connection's name seems to be sent along as a connection property. A test should leave an existing connection alone, and the dialog should cope with its empty initial state.

Both test methods, testDBConnectionMySQL and testDBConnectionOracle, start by checking whether mainBaseSST already holds a data adapter. If it does, they print INFO_ALREADY_CONNECTED and throw ExAlreadyConnected, whose catch returns quietly. The finally block still runs, though, and it always calls setDataAdapter(null). So the adapter the program was using gets cleared by a test that never touched it. The javadoc says the adapter is set only for the test, and that holds only when the test created it. I will keep a local alreadyConnected flag, set it just before the throw, and clear the adapter in finally only when the flag is false. The method could instead remember the previous adapter and restore it, but the early exit never replaces it, so a flag is simpler and says exactly what happened. Closing conn in finally stays as it is. On the early path conn is still null, and the null check already guards the close.

The second problem is in the loop that builds Properties from tableDBParams. It skips the name row with "My DatabaseName".compareTo(param). That literal probably does not match the key the name row actually carries, so the name row would be passed on as a connection property. I will compare against "NameOfDB" instead, which is what the name row most likely holds. That still needs a check against the code that fills the table. Before Add, the table holds only the form's placeholder rows, and their parameter cells are null. The comparison then throws NullPointerException, so I will also require param to be non-null. A null value cell in a real parameter row can still make setProperty throw. The existing comment documents that, and I am not changing it here.

The save loop has the same weakness. Its comment notes that a null cell makes compareTo throw, and before Add there is nothing meaningful to save. So when dbParams is null I return before the loop. This avoids the exception, and no rows of placeholders get written out as a section. When dbParams is set, the behaviour does not change.

The test should start the GUI and put a GLAMySQLDataAdapter built from empty Properties into the main base. Then, for MySQL and for Oracle in turn, it adds that database type, presses test connection, and asserts with assertSame that the main base still holds exactly that adapter. Using assertSame rather than a null check pins down that the adapter is neither cleared nor swapped for a new one.